Notification sounds are picked from the name sent in the push payload, but the lowercasing used to match names depends on the device's default locale. On some locales, such as Turkish, the letter "I" lowercases to a dotless "ı", so a name like "OPEN_QUESTION.mp3" can miss the special case or fail to find its raw sound. Sound selection should behave the same on every device locale.

Today onMessageReceived checks whether the sound name is "open_question.mp3" by calling toLowerCase() with no argument and comparing the result. Later, when resolving the raw resource, it strips ".mp3" and calls toLowerCase() again, both for the android.resource Uri and for getIdentifier. The no-argument toLowerCase uses the default locale. Under a Turkish default, an uppercase "I" becomes a dotless "ı", which breaks the open_question match and also produces a resource name that getIdentifier cannot find. getIdentifier then returns 0 and the default notification sound plays. The existing comments describe matching "in any case", so the intent is plainly locale-independent.

For the equality check, equalsIgnoreCase is the natural replacement. It compares character by character without locale rules, which handles the dotted and dotless I cases correctly. For the resource name, I still need an actual lowercased string, so I pass Locale.ROOT to both toLowerCase calls and import Locale. Using Locale.ENGLISH would also work, but ROOT better states that this is not a linguistic operation. The "default.mp3" exact match and the ".mp3" replacement stay as they are. A test should run with the default locale set to Turkish and confirm that "OPEN_QUESTION.MP3" maps to first_question and that a mixed-case name containing "I" still resolves to its raw resource.